On the result screen, tapping the left circle or the restart button does nothing, because their pressed state is lost before the finger lifts; only the right circle responds. Both should react on release like the right circle. The screen's text batch should also be released when the screen is torn down, so it does not leak.

Each frame, render draws homeButton, leftCircle and restartButton, then calls animate on leftCircle and restartButton. The existing comment says their pressed state is cleared every frame after drawing. So by the time touchUp runs, only rightCircle, which is never animated, can still read as pressed. I want to keep the pulse effect, so I won't drop the animate calls or reorder render around input. Re-checking hit bounds on touchUp would also work, but it would duplicate the button logic. The cleaner fix is in the button class's animate: it should only change the drawn scale and leave pressed alone. Then the comment here needs updating to match.

Separately, the teardown method stops fireworkMusic and applauseMusic, but textBatch is never disposed. I'll dispose it there too. I still need to confirm this method is the final teardown and not a hide that can be followed by showing the screen again; that case would leave a disposed batch in use.

A test should pin down three things. Pressing and then releasing leftCircle or restartButton across several rendered frames triggers its action. rightCircle still works. Disposing the screen frees textBatch.